The contact details screen currently shows the contact's name only as the screen title and the phone number as plain text beneath it. It should instead show the same profile header used elsewhere for contacts: the contact's name over its number, with the contact's photo information passed along. The Calls button and the other actions stay below it. The point is that the details screen looks consistent with the rest of the contact UI and does not handle the name and number its own way.

Right now ContactDetailsScreen wraps its content in Screen(padding, contact?.name ?: fullNumber.orEmpty()) and renders Text(phone.orEmpty()). Here phone is contact?.number falling back to fullNumber. The contact header in app.callerid.contact2 is a class, ContactHeader. It takes a flag, the contact id, the raw number, and three states (the phone number, the contact, and the name), and it is invoked with an explicit Composer and changed mask. So I drop Screen, lay the screen out myself in a Column with fillMaxSize, the incoming padding plus 16.dp, and 8.dp spacing, and call ContactHeader(false, contactId, fullNumber.orEmpty(), …)(currentComposer, 0). That call needs the currentComposer import.

The states have to be remembered so they are not recreated on every recomposition. The number state is keyed on fullNumber. The contact state and the name state (contact?.name ?: fullNumber) are keyed on contact, so they refresh when loadContactInfo fills it in. The header also has to read the contact through the number and image properties, not getter calls. Edge cases are worth a look. A blank number falls back to "+" plus the contact's number, which can be "+null" while the contact is still loading. The header also blanks the name when it matches the number. A test should check three things: name and number both render once a contact loads, only the number shows for an unknown contact, and the Calls button is still disabled when phone is null.